The moment list misbehaves when loads overlap or the data is unusual. Each load's callbacks act on whatever page the fragment last asked for, so a pull-to-refresh landing while a later page is still loading can clear the list, fire load-more callbacks or report the wrong page to listeners. A page whose last feed item has no moment info can crash the list. Local moments are merged in for the app's current baby, not the baby this list shows. Each load should be handled for its own page and the list's own baby, without crashing.

Right now `loadPage` stores its argument in the `page` field, and every callback on the request reads `MomentListFragment.this.page`. The comment above it even says so. The field is shared and changes each time `loadPage` runs. So when two requests overlap, each callback works from whichever page was requested last. Take a page-2 response that arrives after a refresh has set the field back to 1. It gets treated as page 1: the adapter is cleared, `adapter.onLoadSuccess()` is skipped, `refreshView.onRefreshComplete()` fires, and `loadListener` hears page 1. The reverse overlap breaks things the other way. The cache-only fallback also re-calls `loadPage` with the field, so it could retry the wrong page.

The fix is to make the `page` parameter final and have every callback capture it. That covers `onLoadSucceeded`, the page-1 and later-page branches, the cache-only retry, `onError`, and `onComplete`. Each response is then interpreted for the page it was requested with. I still assign the field, because other code probably reads it to know which page comes next. I'm not rewriting the field handling as a whole; I'm only making sure the callbacks stop depending on it. I'll update the comment to match.

`lastDate` currently takes the last element of `mFeedItems` and calls `getMomentInfo().isExampleType()` and `getRecordTime()` on it directly. If that item has no moment info, this throws. Feed items probably aren't always moments, so that can happen. Instead I'll walk backward from the end until I find an item whose `getMomentInfo()` is non-null. If none is found, or the found moment is an example type, `lastDate` is 0, the same fallback the empty case already uses. I'll keep the existing `empty` guard so an empty list never enters the loop.

`queryMomentsByRange` queries with `BabyManager.getInstance().getCurrentBaby().bid`. That ties the merge to whichever baby is globally current, not the one this fragment was created for. I'll use the fragment's `babyId` instead, and fix the doc comment, which currently calls the bid choice out explicitly. This method also decides whether to clear render types 8 and 9 "on page 1". Its body probably reads the page field, which has the same race as above, and worse here: with a disconnected service, the query runs later from `onServiceReady`. So I'll give it a `page` parameter and pass `pageCopy` from both call sites. That parameter shadows the field inside the method, so the existing body picks it up without further edits. I still need to check that the body really uses `page` and not some other route to the field. I also need to find every other caller of `queryMomentsByRange` in this class and give each a sensible page.

Some things stay as they are. `onComplete` still has no fragment-alive check, and only the page value it reads changes. The cache-only fallback still recurses with `cacheOnly` false. The later-page `onLoadSuccess` call still happens even when `isSuccess` is false. `pageCopy` is now just a copy of the final parameter, which is fine for the inner callback.

Tests should pin down three things. First, start a page-2 load, then a page-1 refresh, and complete them in reverse order. The page-2 result must not clear the adapter and must call `onLoadSuccess`. The listener must receive the correct page for each response, and `onRefreshComplete` must fire only for the page-1 request. Second, a successful page whose trailing items lack moment info must not crash, and must use the record time of the nearest earlier moment, or 0 when there is no moment at all. Third, a fragment built for a baby other than the current one must query local moments with its own `babyId`, including when the service connects late.